On the voice speed-dating matching screen, the rotating "someone wants to chat" lines under the matching animation can wrap onto several lines when a nickname or message is long. That makes the layout jump. Each line should stay on a single line so the screen stays steady while matching.

While audio speed dating is matching, the dating screen shows the portrait layers, the "正在为你匹配语音速配" subtitle and the back-to-background button. It also shows a tv_someone_calling TextSwitcher that cycles through lines about who wants to chat. The TextViews inside that switcher probably have no line limit, so a long entry wraps and the switcher's height changes as it rotates. I want each generated child view capped at one line, probably with an end ellipsis. Setting maxLines on the switcher itself would not reach its children. So the cap has to live wherever the children are made, either in the factory or in a child layout, and every child the factory returns needs it, not only the first one.

In the existing SpeedDatingTest flow, once the screen is up and the subtitle and backend button are checked, I will cast the view to TextSwitcher, take getCurrentView() as a TextView, and assert getMaxLines() is 1. The check then holds for whatever child is showing, and the existing assertions about the speed_dating state stay as they are.